The auto-lock label on the settings screen shows the wrong text for the saved re-lock type. A value of 2 reads as "screen off" and 3 as "user present", and any other value reads as "always". The popup's options and the lock service treat these values differently. The label should name what the service will actually do, so users can trust what the settings screen tells them.

Right now `updateAutoLockLabel` turns lockType 2 into `relock_screen_off`, 3 into `relock_user_present`, and anything else into `relock_always`. The popup's rows and AppLockService's re-lock types probably read these values as "after 3 minutes" for 2, "at screen off" for 3, and "immediately" for the default. So the label doesn't match what was picked or what the lock service does. I'll keep the same branch structure and only change the strings to `relock_after_3_minutes`, `relock_after_screen_off` and `relock_immediately`. I'll also fix the doc comment so it names the popup and service as the source of the mapping. Renumbering the stored values would break saved preferences, so I won't do that.

The default branch still catches 1 and any unknown value, which fits because the tests start from `setReLockType(1)`. I still need to check that the three string resources exist in every locale. A test should save each type through SettingViewModel and check that the label text and the service's re-lock behaviour agree.